On the device details screen, two things go wrong. If a pause or resume request fails, the button keeps showing the new state even though the device never changed, so the user sees a wrong status until they reload the screen. Also, when a device has a type name the app doesn't recognise, opening its details crashes the screen. Wanted: a failed pause/resume puts the shown status back to what it was before the tap, and an unknown device type leaves the current icon alone instead of crashing.

Today the pause button handler flips the local status through viewModel.updatePauseState before the request finishes, and only handleDeviceStatusChange sets it again, from the result, on success. In the error path of handleResult, where errorType is 1 (set only when the pause request returned a non-success Result), the code tracks the error and shows a message, but the status stays flipped. The fix is to restore the earlier status right at the start of that branch. The response carries a pausing flag, so if we were pausing the earlier status was NOT_PAUSED, otherwise PAUSED. I'll set it with viewModel.setStatus. Deriving it from pausing works better than reading getStatus, which has already been flipped. I'll also update the comment above the toggle so it names both the success and the failure paths.

In updateDeviceInfo, findDeviceTypeIcon returns null for an unknown type name, and getIcon is then called on that null, so it throws. A zero iconId already means "keep the current icon", so a null lookup should just give 0. A null check is enough for that. I don't need a default icon or a new branch.

Tests should pin that a failed pause goes back to NOT_PAUSED and a failed resume goes back to PAUSED, and that success still goes through handleDeviceStatusChange. They should also cover an unknown type name leaving the title drawable untouched. Whether setStatus also refreshes the button label still needs a look.